In the mall page, confirming an entry when the current tab's list is empty still moves the page into its detail or purchase mode. That can index per-tab data with no selected item. Confirming on an empty list should do nothing and leave the page as it is.

In the mall's key handling, case 1 of the selection switch sets mode to 4 unconditionally. The comment there says five arrays are indexed by the scroll list selection for the current tab. When ScrollList has no items for listKey, that selection points at nothing, so the next step probably reads out of range or shows stale data. The path with subMode == 0 further down has the same problem: it sets mode to 26 and runs the silver-flag initialisation even when itemListKey is empty.

The simplest fix is to guard both entry points with ScrollList.getItemCount, and to break out or skip the branch when the count is not positive. I check the count at the call site rather than clamping the selection index, because an empty tab has no valid index at all. The subMode == 1 branch stays as it is. A test should confirm on an empty tab in each path and assert that mode does not change and nothing is initialised. It should also check that a non-empty list still transitions as before.